The base view's method that hides the progress dialog is spelled "dissProgressDialog", a misspelling of "dismiss". Every view that shows a progress dialog calls it by that name, so the typo spreads and confuses readers. We want it named correctly, and every caller updated to match, with the dialog behaving exactly as it does now.

BaseView hides its progress dialog through a public method named dissProgressDialog. The method only dismisses progressTipsDialog when it is non-null and showing, so calling it before the dialog exists or after it is hidden is harmless. In BindPhoneView it is called at the start of both onSuccess and onFailure, for the verification-code request and for the bind-phone request. The name is simply a misspelling. I am renaming the method outright to dismissProgressDialog instead of keeping the old name as a deprecated alias. The method is public, so there may be callers outside this project, and someone should check that before release. Inside the project, one name is cleaner than two.

A rename means every call site has to change together or the build breaks. That covers InputMaView, VeryCodeView, TimeDiscountView, GiftView, RecommendView, PayView, and the observers that call it through another object, RedPackBindObserver and AliBindObserver. Other files probably call it too, so I should search the whole project for the old name. No behaviour changes. A successful compile plus a quick check that the dialog still closes on both success and failure is enough.